The view binding classes in com.alrador.xiaoben.databinding, starting with LayoutDraggableProgressBarBinding, implement and call opaque types named P.b_2 and P.c_2.a. Those names say nothing about their role, which makes the bindings hard to read and maintain. The bindings should depend on the standard androidx view binding contract and child-view lookup instead, with no change in behaviour.

LayoutDraggableProgressBarBinding implements b_2 and finds its children with c_2.a(rootView, id). It looks up iv_thumb first and then progressBar, casts each result, and breaks out of the missingId block on the first null. The names are unclear, but the usage matches the androidx ViewBinding interface and ViewBindings.findChildViewById. So I am switching the imports, the implements clause and both lookups to those standard names. Writing a local wrapper with a clearer name would only add another layer over a library that already exists. Because the dependency is the same, the order of the lookups and the missingId reporting, which says iv_thumb is reported before the bar is searched, stay as they are.

Every binding in this package uses the same pair, so the same edit is needed in the other binding classes too. After that I still need to check whether anything else refers to P.b_2 or c_2. A test should confirm that bind succeeds when both views are present, and that the id reported when views are missing is still iv_thumb when both are gone.